The Horizon 2025 grading handlers do not agree on how they build a graded result. The QM8 handler passes arguments to the drawing helper and to AnswerSheetResult under names of its own, such as largeImage, numQP1, correctListP2, drawnImageBitmap, answer and studentAnswer. The QM6 and QM7 handlers each use different names again. It also collects question answers and selected answers as lists of Any. The handler should build against the shared drawing and result signatures, with typed answer lists, so it compiles and every form reports results in the same shape.

Today the QM8 handler collects two index-aligned lists while it reads the sheet: questionList and questionSelectedListAnswer. Part 1 blocks are added first, then part 2 groups. Both are declared as mutableListOf<Any>. The finalQuestionList and finalQuestionSelectedList variables are typed List<Any> as well. They are reordered through ArrangeQuestionAnswer only when formInfo.questionP2s is greater than zero. Otherwise they keep the order they were read in. At the end the handler calls drawPointOnLargeImage and builds an AnswerSheetResult, and it names every argument in both calls.

Those names do not line up with what the other handlers use. QM6 passes gradedImage, stdCode, score1 and textScore2. QM7 passes resultImageInBitmap and correctFinalPart1. QM8 passes drawnImageBitmap, correctListP2, answer and studentAnswer. One data class cannot accept all of these, so the result shape is probably settling on one set of names: processedImage, quizCodeText, studentCodeText, correctP1 through correctP3, scoreP1 through scoreP3, resultTextP3, quizQuestionAnswerList and quizQuestionSelectedAnswerList. The drawing helper probably takes image, transformedPoints, correctP1..P3, scoreP1..P3 and totalQuestion1..3. I need to check both signatures before relying on this. QM8 has to use exactly those names.

I am keeping named arguments rather than switching to positional ones. Many of the parameters share a type: several Doubles, several Strings and several Ints. Positional calls would let a swapped score or count compile without complaint. I am also not adding per-handler constructors or overloads. That would keep the drift alive instead of removing it.

Typing the lists as Answer and SelectedAnswer, instead of Any, lets the compiler catch a wrong element type at the point where it is added. It also matches what the result fields most likely expect. Because finalQuestionList is a var that may be reassigned from ArrangeQuestionAnswer, the return types there have to be List<Answer> and List<SelectedAnswer>. I still need to confirm that. The code that appends entries in the part 1 and part 2 loops must also construct Answer and SelectedAnswer rather than pairs or raw values. QM9 is making the same move away from Pair<Int, String> and Pair<Int, Int>, so the model types presumably carry the question number along with the answer.

The values passed through should not change, only their labels. correctP1 is still totalCorrect1 as text. correctP2 is correct2List joined with ",". resultTextP3 is correct3List joined with "; ". Part 3 stays fixed at a correct count of "0" and a score of 0.0. The drawing call still gets a part 3 count of 0 and a score of 0.0. The zero offset point and the ordering rule for the case without part 2 stay as they are.

Related spots need to move together. QM7's matrix locals become Mat?, and its CheckForm destructuring gains a leading component, so checkFormInfo probably returns four values now. I should check that QM8's formInfo.questionP1s, questionP2s and questionP3s still resolve. ProcessAnswerResultPart2 is also being renamed to processedImage, correct1, score1, transformedPoints, questionAnswerList and questionSelectedAnswerList, so any QM8 code that reads those fields needs checking too. A test should confirm that every handler builds. It should grade a known QM8 sheet and check that quizCodeText and studentCodeText hold the codes that were read, and that correctP2 and resultTextP3 use the expected separators. It should check that the two answer lists have the same length and stay aligned after arrangement, both with and without part 2 questions.